The live-watching screen no longer matches the classes it talks to, and the build breaks on it. It still uses old names for the like animation view, the live room controller, the follow request helper and the presenter. It also marks the loading-indicator method as an override of a view method that no longer exists. The other screens that share these helpers have already been brought in line. This screen should build again and act as before: stop auto-likes when a page goes away, show the star count, follow the teacher, switch the camera, and open the ranking list for the right live.

This activity still calls names its collaborators no longer appear to offer. On the like view it calls reset() when a page is detached, when preview ends and in onDestroy, and it calls setLikeCount() with the watcher count. On txController it calls applyLinkMicState() with presenter.getLinkMicState() when the lottery panel hides, and switchCamera() for the camera button. In the teacher-info dialog it calls HttpUtils.toggleFollow(). It gives the ranking dialog presenter.getRoomId(). showLoadingIndicator() carries @Override, which probably no longer matches anything in the view interface. The sibling screens point the same way: the follow adapters and the video-watch activity now call HttpUtils.followUserLogged, and the video-watch activity stops its like view with cancelAutoLike().

So the cause is drift, not a logic bug. My plan is to bind each call to the name that exists now: cancelAutoLike() for the three teardown points, setStarCount() for the count, followUserLogged() for the follow click, and switchCamera2() on this controller. The video-watch screen calls switchCamera() on its own txLiveController, which is probably a different controller class, so I won't copy its name. I'll drop the stray @Override rather than add a method to the view interface only to keep the annotation. The method is still called from inside the activity.

Two spots take more than a rename. For the lottery panel, the link-mic state call has no current counterpart that I can use. The controller's entry point is login2() with presenter.getLoginInfo(), so hiding the panel will re-login to the room with that info instead. I need to check that login2 can safely be called again while already in the room, since the panel can be hidden more than once. For the ranking dialog, setRoomId() will now get presenter.getActivityId(). I'm inferring that the ranking request is keyed by the activity, as the shopping cart on the other screen is. I should confirm that against RankingListDialog before relying on it.

On edge cases: the detach path comment says onPageDetached calls this teardown before clearing currentViewHolder. So the direct cancelAutoLike() on the holder stays unguarded there, and onDestroy keeps its null check. I also need to check whether cancelAutoLike() only stops the auto-like timer or also clears counts the way reset() might have. If it only stops the timer, a reused holder could keep an old count until setStarCount() runs again. The local flip of is_followed right after the request stays as it is. followUserLogged presumably needs a logged-in user, so I should make sure nothing here depends on an unauthenticated toggle.

Other code that needs a look includes the presenter, for getLoginInfo() and getActivityId() and for whether getLinkMicState() and getRoomId() are still used anywhere. The like view class and the controller also need to keep these exact signatures, and other callers of the old names across the project still need checking.

For tests, the first thing to confirm is that the activity compiles. Beyond that, a test should check that the ranking dialog receives the activity id. It should check that hiding the lottery panel calls login2 with the presenter's login info. It should check that cancelAutoLike() runs on detach, at preview end, and in onDestroy only when a holder exists. And it should check that the watcher count reaches setStarCount() while the gift icon still switches on count greater than zero.